MainActivity registers and unregisters itself with the platform object through explicit setActivity/getActivity calls. That reads as Java-style boilerplate in Kotlin. The activity reference on app.platform should be read and assigned like an ordinary property, and registration and cleanup should behave exactly as they do now.

Today MainActivity calls app.platform.setActivity(this) on every onCreate. In onDestroy it clears the reference only when app.platform.getActivity() === this, so an older instance being destroyed does not wipe a newer one's registration. The platform class is probably being turned into, or already exposes, a Kotlin var named activity. That makes the accessor-method calls redundant, or once the explicit methods go away, a compile error. I switch both sites to property syntax: app.platform.activity = this, and an identity check against app.platform.activity before assigning null.

Semantics must not change. I keep the === identity comparison rather than ==, because the guard exists for overlapping instances during recreation. The platform class itself needs a look: any other callers of setActivity/getActivity have to move to the property, and if the property has a custom setter, it should keep whatever side effects the old method had. A test should check that destroying a stale activity after a new one has registered leaves the new reference in place.